The import of GreenPowerActivity in the dialog classes sits at the bottom of the import block, after the greenpower2.R import, instead of in alphabetical order with the other org.telbelor.greenpower imports. The imports should follow a consistent ordering so that files read cleanly and diffs stay small.

In this dialog-building class the org.telbelor.greenpower.GreenPowerActivity import comes last in its group, after org.telbelor.greenpower2.R, so the block is not sorted. The same stray placement appears in the first-install dialog and the exit-confirmation dialog, and probably in other dialog files as well. It looks like the import was appended by hand rather than placed where a sorted import list would put it. I am moving it to sit just before GreenPowerService in each file. Sorted that way, GreenPowerActivity comes before GreenPowerService and Log, and greenpower2.R stays at the end.

The other files that carry the same stray import get the same fix. That way the ordering is uniform, and an IDE's "optimize imports" won't churn them later. No behaviour changes, because import order has no effect on the compiled code. Nothing needs a new test. A compile check that the dialogs still build is enough.